The JMX operation handler accepts transient operation events through its batch and single-event entry points, but those entry points do nothing. The batch-processing method returns null, so JMX operations sent to the agent are silently dropped and no results ever go back upstream. Only direct per-event execution works. The handler also has to follow the reworked common-services contract for transient operations and its uplink callback, which renames the session and lifecycle methods. The goal is for every scheduled JMX event to run, and for any results it produces to be returned through the response channel.

Today `JmxOperationHandler` does its real work in `executeOperation`, which takes a single `TransientEvent` and returns a `TransientEventData`. The entry points that the transient-operation framework actually calls are broken. `onEvents` and `onEvent` have empty bodies, and `handleEvents` returns null. A batch that arrives through the callback path therefore disappears, and a caller that asks for batch results gets null, which may also risk a null dereference on the caller's side. The per-event logic exists, but nothing connects the entry points to it.

The common-services contract is also changing. The handler interface and the response callback type get new names, and the lifecycle methods are renamed along with them: setting the active key, resetting, reading the key and fetching pending events. I will rename the handler's methods to match and leave their bodies as they are. Stopping a session still clears `activeKey`, `queryContext` and `serverObjectName`. `collectResults` keeps returning null for now. Callers elsewhere in the agent that use the old names need updating, and that still needs a look. The JMS destination's `getVendorName` becomes `getVendor` in the same API rename, which probably belongs to the same sweep.

For the wiring, batch processing becomes one loop over the events. It calls the per-event handler on each and collects the non-null results into an insertion-ordered set, so results come back roughly in event order. Scheduling a batch runs that processing and pushes results through the channel only when the set is not empty, so upstream never receives empty sends. The single-event path wraps the event in a singleton set and delegates to the batch path. I prefer this to a second copy of the send logic in the single-event method, because then there is only one place that decides what gets sent.

Some edge cases need care. An event whose handling yields null is skipped rather than added as a null entry. An empty input set produces no send at all. Scheduling runs synchronously on the calling thread despite its name, which matches what the callback path expected before, but it is worth keeping in mind. Because results go into a set, two results that compare equal would collapse into one. That depends on how `TransientEventData` implements equality, which I should check. I also need `java.util.Collections` to be imported for the singleton wrapper.

Tests should check that batch processing returns a non-null, possibly empty set. They should check that null per-event results are excluded and that order is preserved. They should confirm that the channel's `sendResults` is never called when nothing comes back and is called once with all results otherwise, and that the single-event path produces the same outcome as a batch of one.